The game scene's touch handler checks the raw touch action against a bare literal 0. That makes the flap trigger hard to read and easy to get wrong. The check should name the Android constant it means, matching the cleanup of magic numbers going on elsewhere.

In onSceneTouchEvent, when the physics world exists and the game is not over, the code compares event.mAction to 0 before tilting the bird to -15 degrees and working with its body's velocity. That 0 is the value of the Android "finger down" action, but nothing in the line says so. A reader has to know the MotionEvent constants to see that the bird flaps on press, not on move or release. The same kind of cleanup is happening in the main menu, where blend function values 770 and 771 become the named GLES20 constants.

I'll import android.view.MotionEvent and compare against MotionEvent.ACTION_DOWN. That constant is 0, so behavior is unchanged. I'm using the platform constant, not a local one, so the meaning stays tied to where the value comes from. Other raw action comparisons in the project probably deserve the same treatment and still need a look. A test, if any, should confirm that a down event still triggers the flap and that up or move events do not.